ActionUnionDialogFragment.showMenu takes its manager parameter as an unclear type named `ex` rather than the real AndroidX FragmentManager. Callers that hold an androidx FragmentManager can't pass it cleanly. It should accept the standard androidx FragmentManager, matching the rest of the fragment code moving to AndroidX.

Right now showMenu(ex manager, PageId itemId, List protoMenu) builds the fragment through newInstance(protoMenu, itemId) and calls fragment.show(manager, "ActionUnionDialogFragment"). The only meaning `ex` has is the import from the unnamed package, so the signature tells a reader nothing. Sibling fragment classes such as HostedDialogFragmentCompat are switching their show(FragmentManager, String) methods to androidx.fragment.app.FragmentManager. I want this method typed the same way so that the manager can go straight through to show() without any adapter or cast.

The fix is to replace the `ex` import with androidx.fragment.app.FragmentManager and change the parameter type. I'm not going to wrap or convert the manager. The body stays the same. I still need to check that BottomSheetFragment's show() accepts the androidx FragmentManager, and find every caller of showMenu to confirm it passes an androidx manager (probably getSupportFragmentManager or getChildFragmentManager). A test should confirm that showMenu adds the fragment under the tag "ActionUnionDialogFragment" on the given manager.